The binding classes rely on a shared click-callback helper whose name is a poor fit. The class is called ClickListener but is really an OnClickListener adapter, and its handler interface is ClickHandler. The name should match the role across every binding that uses it, including this post board item binding. Clicks must keep going to the same ids.

PostBoardItemBinding2 currently implements ClickListener.ClickHandler. In its constructor it builds three ClickListener instances with ids 3, 1 and 2 and assigns them before invalidateAll. That order matters because the first executeBindings pass attaches them. The helper class and its nested interface are being renamed project-wide to OnClickListener and OnClickListener.Listener. Here I need to update the import, the implements clause and the three constructor calls. The ids and the order of assignment stay exactly as they are, so the onClick switch keeps its meaning. I am not tempted to keep the old name as an alias. Leaving two names for the same callback type across the generated callback package would only spread the confusion further.

The sibling bindings need the same edit. That includes ones using the fully qualified name, and NoteBinding, whose spinner callback is moving from CheckedCallback to OnItemSelected at the same time. The handler method signature the Listener interface expects probably still needs a check, so this class's onClick override still matches. A test should compile every binding and confirm that tapping each view dispatches the right id.